The login and forgot-password screens pass activity request and result codes as bare integers such as 221, 222, 206, 211, 212, 203, 204 and 202. The same numbers are repeated across ForgetPasswordActivity, the verify, reset and complete screens, and LoginActivity and LoginVerifyActivity. Only scattered comments say what each number means. A mistyped number in any one place would silently break the chain that closes the forgot-password screens or marks the user logged in. The codes should each be defined once under a meaningful name and shared by every screen. Runtime behaviour must not change.

ForgetPasswordActivity starts either ForgetPasswordVerifyActivity or SignUpVerifyEmailActivity with request code 221. When schemaUrl is "web/login" or "category/web/login" it sets result 222. In onActivityResult it finishes with result 222 in two cases: request 221 returns 222, or request 221 returns 206. The verify, reset and complete screens hold the same 221/222 contract. LoginActivity uses 211/212 for sign-up, 203/204 for phone verify and 202 for its own result. All of these are bare literals, and the code already carries comments warning that two numbers "must match". That warning is exactly the risk a shared definition removes.

I'll put named values into the existing com.velrarex.tw.utility.Constant, which every one of these activities can import. The names are FORGET_PASSWORD_REQUEST (221), FORGET_PASSWORD_RESULT (222), LOGIN_EMAIL_VERIFY_RESULT (206), SIGNUP_REQUEST/SIGNUP_RESULT, LOGIN_PHONE_VERIFY_REQUEST/RESULT and LOGIN_RESULT. I considered a per-activity companion object. I rejected it because the codes cross activity boundaries, and the 222 set by ForgetPasswordCompleteActivity has to equal the value ForgetPasswordResetActivity checks. An enum is also awkward, since setResult and startActivityForResult take Int.

The values have to stay numerically identical. Other callers I haven't touched may still compare literals, for example whoever sends 206 from SignUpVerifyEmailActivity, and if anything drifted those paths would stop matching. So the constants keep the old numbers, and I'll grep for leftover 206/221/222 literals. The `when` in ForgetPasswordVerifyActivity uses the request code as a branch condition, so FORGET_PASSWORD_REQUEST should be a `const val`; that keeps it a compile-time constant and the branch reads cleanly. The stale comments that quote raw numbers can stay, because they still describe the same values. A test should check the constants' numeric values. It should also confirm that ForgetPasswordActivity still finishes with FORGET_PASSWORD_RESULT when request FORGET_PASSWORD_REQUEST returns either FORGET_PASSWORD_RESULT or LOGIN_EMAIL_VERIFY_RESULT, and stays open for any other result.